The private helper that sets the root servlet from the start-application setting takes a parameter named just `s`. That hides what the value is: a servlet path spec. Rename it so the method reads clearly, and keep the behaviour exactly as it is.

Right now `updateRootServlet(String s)` gets the configured start-application value. If `StringFunctions.isEmpty` reports it empty, it sets `rootServletMatch` to `NO_MATCH`. Otherwise it walks the servlets and takes the first one whose `getPathSpec()` equals the value, wrapping it in a `RootServletPriorityMatch` with priority 10000. The comments already describe the value as a path ("/start" matches only a servlet registered as "/start"). The one-letter name makes a reader work that out from the body, so I'll rename the parameter to `path`.

This is a local rename inside a private static method. The caller passes `startAppConfig.get()` by position, so nothing outside the method changes. The empty check, the exact-equality match and the first-match-wins order all stay the same. I'm not adding trimming or prefix matching, because that would change behaviour. No new test is needed. The existing tests for the empty value, an exact match and a non-match should still pass unchanged.